The maintenance screen still calls the old link-manager wake-up and device-unbind methods, while other screens are moving to the current link/session and device API names. The factory-reset wake-up and child-device removal should use the current API so the app builds and behaves consistently.

Before sending a factory-reset request, MaintenanceActivity wakes battery cameras by calling connect(deviceId, MessageCallback) on the link manager. Its onConnectFail dismisses the "LOADING" dialog that was shown with a 15000 ms timeout. unbindChildDevice logs the delete event, shows the loading dialog, and calls deviceApi.unbindDevice(device.master, deviceId, "", ResultCallback<Object>). Across the app, these entry points are being renamed. Live views and detail screens now call initLink in place of connect or requestPlayUrl, disconnectDeviceAsync for teardown, and getDevicesInfos for status queries. This screen has to follow.

I'm switching the calls to initLink and removeSlaveDevice with the same arguments and callbacks. I'm not adding alias methods, because keeping two names for one operation invites drift. I still need to check that initLink delivers the same MessageCallback events as connect did, so onConnectFail keeps dismissing the dialog. I also need to check that removeSlaveDevice accepts the master id, the child id and the empty string in the same order. Tests should cover a battery-camera reset that wakes the camera and then sends the request, a failed link that clears the loading dialog, and a child removal whose failure path dismisses the dialog.